The comment list screen is hard to read and risky to change because its calls into the RecyclerView, wrap-adapter and dialog libraries use cryptic short names such as a_2, b(), c() and e(). The same short name even means different things depending on its argument. Nobody can tell at a glance whether a call sets orientation, adds a divider, refreshes one row or refreshes the whole list. The screen should use the libraries' descriptive API names, the same way the other list screens are being brought in line. Behaviour must not change.

Today the activity builds its list by wrapping CommentAdapter in a class called a_2. It configures a LinearLayoutManager through b(VERTICAL), adds a DividerItemDecoration through recyclerView.a(...), and prepares the wrapper with wrapAdapter.c(recyclerView). Later it refreshes rows with wrapAdapter.c(i), refreshes everything with wrapAdapter.e(), reads adapter.a() and scrolls with recyclerView.c(n). The delete dialog is built through a MaterialDialog.Builder chain of a(layout, false), a(true) and b(). None of these names says what the call does. The worst case is that c means one thing when given the RecyclerView and another when given a row index.

The fix is to call the descriptive API: WrapAdapter, setOrientation, addItemDecoration, adjustSpanSize, notifyItemChanged, notifyDataSetChanged, getItemCount, smoothScrollToPosition, and customView/cancelable/build on the dialog builder. I could add local helper methods with readable names that forward to the short ones. That would keep two vocabularies alive, though, and would not match the other screens. SelectFriendActivity, DynamicMessageActivity and MallFragment are moving to the same WrapAdapter and RecyclerView names, so one consistent vocabulary across the screens is the better choice.

Each mapping has to keep the same meaning, so I need to get the overloads right. wrapAdapter.c(recyclerView) is the setup call made before setAdapter, and it becomes adjustSpanSize. wrapAdapter.c(i) appears wherever one comment's status or children change, so it becomes notifyItemChanged(i). Both calls use the index into commentList, as before. The full reloads and the top-level append use notifyDataSetChanged. In the dialog chain, the boolean after the layout id stays false, and the cancel flag stays true.

The preference lookup also changes, from getLong("userId", 0L) to getLong2("userId", 0L). It appears twice: in the send check that opens login when the stored id is 0, and in the long-press delete check. I still need to confirm that getLong2 on the preference store returns the stored long with the same default. Both rules depend on 0L meaning "not logged in", and a userId of 0 must never match. Other files probably need the same rename, so I should look at them too.

The scroll after posting a top-level comment needs care at the edges. The code takes the wrapped adapter's item count and scrolls to count minus one only when the count is greater than 1. I keep that guard and the parentId == -1L condition exactly as they are. I also keep reading the count from the inner adapter rather than the wrapper. Changing which count is used would shift the target position whenever the wrapper has headers, and that is beyond a rename. The deletion and reply insertion loops keep their return/break structure. Only the notify call inside them gets its new name.

A test should cover the following. The list shows vertically with dividers. A successful load sets the items and refreshes the whole list. Posting a top-level comment appends it and smooth-scrolls to the last position only when there is more than one item. Replying to a comment refreshes just that row. Deleting one's own live comment (status 1) opens a dialog that can be cancelled, and afterwards the status is 0. A stored userId of 0 sends the user to login and never allows a delete. The same checks run against SelectFriendActivity and the other converted screens would show the shared renames stay consistent.